Scrolling to the bottom of the goods search results to load more adds the next page with the same request mode as a pull-down refresh, so new results are placed in front instead of after the existing list. Load-more should append the next page at the end, so the list reads in order.

Right now onRefresh and onLoadMore do the same thing. Each checks hasMore, increments pageIndex and calls loadGoods with mode 1. The comment on onRefresh says this outright: pull-down and pull-up behave alike. From the comment I'm writing, mode 1 puts the fetched page in front and mode 0 appends it. So load-more is asking for the wrong placement. The fix is to pass 0 from onLoadMore and keep 1 for pull-down. I'm not reworking pull-down to restart at page 1. It can stay as it is while the placement bug is fixed.

I'll update the onRefresh comment so it no longer says the two behave alike. The no-more-pages branch stays the same: it shows a toast and stops both animations. The bid answer search screen has the same copy-paste, so its onLoadMore should also pass 0. A test should check that load-more appends page N+1 after the existing items and that pull-down still inserts its page in front. I'd still like to look at how loadGoods handles mode 0 when merging into the adapter.